The repository layer no longer compiles against the renamed data classes. The response DTO's token field, the BigBannerData constructor parameters and the PointsDataDTO parameters in the settle-ticket request now use the same names as the server's JSON keys. Examples are pc_img, phone_img, jump_type, jump_url, sunny_max_point and Token. The repository still uses the old camelCase names, so it fails to build. It should build again and map the same values as before, so that payment info, banners and point discounts reach the screens and the server unchanged.

Right now the repository builds its models with the old property names. The payment-info mapping reads dto.info.token. The banner mapping builds BigBannerData with pcImg, appImg, urlType and url. The settle-cart request fills PointsDataDTO with canUseSsc/canUseSsd, useSsc/useSsd and remainSsc/remainSsd. These model classes are being renamed so their fields match the wire keys directly, probably so serialization works without per-field annotations. Every call site that uses named arguments or reads those properties breaks until it is updated.

The fix here is only to rename things; no mapping should change. The token still falls back to an empty string when null. Each banner copies pc_img into pc_img and app_img into the new phone_img slot, and jump_type and jump_url keep their meaning. For points, index 0 of pointsDiscounts is still the first group, now called "sunny" instead of "Ssc". Index 1 is still "store" instead of "Ssd". canUsePointsCount maps to the max_point fields, usePointsCount to the default_point fields, and allRemainPointsCount to the user_*_points fields. The comment above that block has to say sunny/store so it matches the names. The existing rule stays as it is: a null list sends no points data, and a list with fewer than two entries throws on indexing. I'm not changing that here. I could have added serialized-name annotations and kept the camelCase names. But the models have already been renamed elsewhere, so the callers have to follow.

Other users of BigBannerData and PointsDataDTO, such as UI adapters that read pcImg or url, probably break the same way. They still need a look. For tests, I would check three things. A banner DTO should round-trip into BigBannerData with app_img landing in phone_img. A two-entry points list should produce the right sunny/store values. The serialized SettleTicketCartRequest should carry the expected JSON keys.